In WebDetailsActivity and many other screens, the back arrow and the action icon (share, filter, search, add) land in the wrong toolbar slots. The back icon should be in the navigation position, and the action icon should be in the first menu slot, matching normal toolbar conventions.

Right now initMenu puts return_back into the second menu slot through setMenuTwoIcon. The share icon, about_shard_icon, goes in through setNavigationIcon, and only when the start URL contains "weixin.qq.com". The runOnUiThread callback further down also sets the share icon through setNavigationIcon. So the back arrow appears on the menu side and the share action sits where navigation belongs. Probably the base toolbar's slot handling was reworked, and the activities still call it the old way. The fix is to swap the slots: setNavigationIcon gets return_back, and setMenuOneIcon gets the share icon, in both initMenu and the later callback.

The same swap has to happen in every activity that uses this pattern, including About, the report, reserve, work, finance, POS and maintain screens. I still need to check that the click handlers for navigation and menu one do the right thing, meaning back on navigation and share on menu one, because that wiring lives elsewhere. A test should confirm that the back icon is always the navigation icon. It should also confirm that the share icon shows in menu one only for weixin URLs or after the callback fires.